The generated data-binding classes use opaque method names (r0, p0, J0, n, and TextViewBindingAdapter.A) for the framework's invalidate, pending-check, rebind-request and bind-execution hooks. This makes the binding code hard to read and the comments confusing, since they point at those names. The methods should carry their standard, meaningful names across all binding implementations, with behaviour left unchanged.

Today the recharge item binding's constructor calls r0, which sets mDirtyFlags to 0x80 under the lock and then calls J0 to schedule a pass. p0 reports whether any dirty bits are pending. The setter sets bit 0x40, notifies property 122 and calls super.J0. The method n takes and clears the flags and writes the views. These names obscure which framework hook each one overrides. The comments refer to "n()" too, for example the note that 0x80 lies in every mask, and the onFieldChange note that case ids must match updateRegistration. In this class I rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings, and I update those comments to match.

Because these are overrides of base-class and framework methods, renaming them in one class alone would break compilation or leave dead overrides. So the base binding class and every other Impl have to move together. That includes the PaybillSearch binding's calls to titleLayout.r0/p0 and the TextViewBindingAdapter.A calls, which become setText. The flag values, masks and locking stay exactly as they are. A test should check three things: a freshly built binding reports pending bindings, executing the pending bindings clears that state, and setting the model still triggers a rebind that updates the views.